The binding class for the opt-in success fragment cannot be used like a normal view binding. Callers cannot reach its root layout because the class never implements the root accessor that its interface requires. Its view fields have single-letter names (a through f) that give no hint which button, image or text view each one holds. Child view lookups go through an unclear helper rather than the standard view-binding utility. The class should expose its root view, use field names that match the layout ids (btnDismiss, ivBanner, tvAccidentCoverage, and so on), and resolve children the standard way, so fragment code can use it directly.

FragmentOptInSuccessBinding claims to implement ViewBinding, but it has no getRoot(). That means it can't meet the interface, and callers have nothing they can use to get the ConstraintLayout and return it from onCreateView. It keeps the root in a private field called a. The dismiss button, banner image and three text views are public fields named b through f. The constructor parameters already have meaningful names (rootView, btnDismiss, ivBanner, tvAccidentCoverage, tvThankDescription, tvThankTitle), and bind() uses those same names for its locals. Only the fields break the pattern. Each child lookup in bind() calls mpc.a(rootView, id), which comes from the unclear import unnamed.mpc.

I'll rename the fields to match the constructor parameters and the R.id names. Then each assignment in the constructor maps the same name to itself, and fragment code can read binding.btnDismiss and the others. I'll add getRoot() with @Override and @NonNull, returning rootView typed as ConstraintLayout rather than View, so callers keep the specific type. I'll replace mpc.a with ViewBindings.findChildViewById from androidx.viewbinding. That helper is generic, so the typed assignments compile without casts. A local wrapper would be the other route, but it would just repeat what the library already provides.

The missingId block stays as it is. The lookup order stays btn_dismiss, iv_banner, tv_accident_coverage, tv_thank_description, tv_thank_title, and the code still breaks out at the first null. The comment in the block says the first missing view in this order is the one reported, so reordering anything would change which id gets reported. A quirk that stays: the R import appears twice. It's harmless, and it's outside what I'm fixing.

The sibling bindings have the same problems and need the same treatment. FragmentOptOutSuccessBinding needs renamed fields and a getRoot(). DialogVerifyPromocodeFailBinding, DialogDeletionReasonBinding and LayoutOnboardCustomBinding need getRoot() and the ViewBindings lookup. A couple of those also inflate from camel-case layout names that should be snake_case resource names. Any fragment or test code still referring to the old field names a through f will stop compiling, so I need to search for usages of this class and update them.

A test should inflate the layout and check three things. First, getRoot() returns the inflated ConstraintLayout. Second, each public field is non-null and is the view found under its matching id. Third, binding a root that lacks one of the child views throws a NullPointerException whose message names the first missing id in the order above.